Ad validation misbehaves when more than one ad server or ads manager object exists, or when setup and release race with validation callbacks. The UI handler, background thread and background handler are shared by every instance, so one instance's release can stop a thread another instance still uses. The "is set up" guard also fails to serialise access reliably. Each instance should own its own threads and handlers. Setup, release, validation and their result callbacks should agree on whether the instance is set up. No callback should use a handler that another instance has torn down.

Today mBackgroundHandler, mBackgroundThread and mUiHandler are static in AdServer, and the same three are static in AdsManager. setup() assigns them and starts the background thread. release() stops it. With a second instance, setup replaces the shared handler and release kills the shared thread under the other instance. The guard is also wrong. setup, release, both validate methods and their onResult callbacks all do synchronized (mIsSetup). But mIsSetup is a Boolean field that setup and release reassign to true or false. The monitor is whichever boxed object the field holds at that moment, and boxed Boolean values are shared across the whole process. Two threads can lock different objects, or unrelated code can contend on the same global TRUE or FALSE.

I make the handler and thread fields per-instance in both classes, and lock on the AdServer instance itself. setup() and release() are already synchronized methods, so they hold that monitor anyway, and the inner block becomes a consistent reentrant lock. Inside the anonymous RequestCallback, a plain `this` would mean the callback object. So I spell the monitor as AdServer.this everywhere, which keeps the outer methods and the callbacks on one lock. A dedicated final lock object would also work, but reusing the instance monitor matches the synchronized methods already there.

Edge cases: a callback that arrives after release() must see mIsSetup false under the same lock and bail out, and it does because it re-checks inside the lock. If addAds or getApprovals ever call back on the calling thread, the lock is reentrant, so that is fine. Callers or subclasses that relied on the statics probably need a look. Tests should run two instances, release one and confirm the other still validates. They should also race release() against pending callbacks and check that nothing posts afterwards.